A PIN code entry in READ_ONLY mode can still be typed into while no status is shown. It only locks once an ERROR or SUCCESS status appears. A read-only field should never accept input, whatever its status, so callers get the behaviour the mode name promises.

The `when` over the input mode computes whether the field is read-only. ENABLED maps to false and DISABLED to true. READ_ONLY shares an arm with DISABLED_WHEN_CODE_VALIDATED, so both depend on `status != PinCodeStatus.NONE`. That sharing is the bug: at status NONE a READ_ONLY field is editable, exactly like the validation-driven mode. I'm moving READ_ONLY into the arm with DISABLED so it always yields true. The comment about staying editable until a status is set then describes only DISABLED_WHEN_CODE_VALIDATED, which is accurate.

I'm not adding a separate READ_ONLY arm because grouping it with DISABLED for this one flag is enough. I still need to check how other parameters, such as `enabled` or colours, tell READ_ONLY and DISABLED apart, so READ_ONLY probably still looks active rather than greyed out. A test should confirm three things. READ_ONLY rejects input at NONE, ERROR and SUCCESS. DISABLED_WHEN_CODE_VALIDATED accepts input at NONE and locks after ERROR or SUCCESS. ENABLED and DISABLED are unchanged.